The factory for the save-card offer screen model no longer fits that model. The model now takes a navigation result listener, an analytics listener and the payment config, but the factory still casts its providers to the old types. It should build the model with the right dependencies so the screen can open.

Right now `e` takes a `DelegateFactory` plus two specific provider classes, `v1.a.u` and `v1.a.f`. In `get()` it casts their values to `w1.a`, `v0.e` and `b1.b` before calling `new c(...)`. The save-card model `c` now expects a `ResultListener` as router, a `Listener` for analytics and a `PaylibConfig`, in that order. Those casts would fail or not compile. I'll cast `a`, `b` and `c` to those three types and keep the order: router first, then analytics, then config.

I'll also widen the second and third constructor parameters to plain `Provider`. That way the component can pass whatever binding supplies these values, not only those two classes. The call sites that build `e` still need a look, and probably still compile as long as `u` and `f` implement `Provider`. The first argument stays a `DelegateFactory`, and the doc comment's rule still applies: its delegate must be set before `get()` is called. A test should check that `get()` returns a `c` whose initial state takes its sandbox flag from `config.isSandbox()`. It should also check that `onChoice` sends the save-card event through the analytics listener and opens the web screen with the chosen flag.